The method that `onCreate` calls alongside the order-detail request is named `requestToken`, but it actually fetches an ad and sends an environment report. Meanwhile a different method in the same activity really does ask `getToken` for a token. Anyone reading the startup sequence is likely to mix the two up. The ad-and-report method should have a name that says what it does. The vague local names `result1` and `result2` for the enqueued calls should read plainly too. Runtime behaviour must stay exactly the same.

At startup the activity fires two independent asynchronous requests: `requestOrderDetail()` and `requestToken()`. The Javadoc on `requestToken` says it requests an ad and reports environment information. Its body builds a timestamp in whole seconds, enqueues a call with an `AdCallback`, and then, inside a try block, calls `ReportHelper.report` with the "protect" payload. It never touches a token. Lower in the class, a separate method calls `service.getToken(...)` and hands the result to `TokenCallback`. So the name `requestToken` collides in meaning with the real token logic, and a maintainer tracing a token bug could easily land in the wrong place.

I'm renaming the method to `requestAd`, which matches its Javadoc and its callback type. I considered splitting the report into its own method, but I'm leaving that alone. The existing comment makes a point of the report running after the ad call is enqueued and inside the same wrapper, and keeping that ordering intact matters more than a finer split. The method is private, so its callers can only be inside this class, such as the call in `onCreate`. That comment also mentions `requestToken` by name and needs updating so it doesn't point at a method that no longer exists. I'll still search the project for any reflective or string reference to the old name, just in case.

While I'm here, I'm renaming `result1` in the order-detail method and `result2` in the token method to `call`. The numbers carry no meaning, and `requestAd` already uses `call` for its own request. Each variable is local to its method, so there is no shadowing.

Nothing functional changes. A check should confirm that creating the activity still enqueues the order-detail request, the ad request and the report, and that the token path still reaches `TokenCallback`.